The divide-group input form is unreliable. When it is inflated from XML without a title, it crashes. After construction, the hint, title, statement, default lines and link text go back to empty defaults, so any later refresh of the views loses what the layout set. Every refresh also attaches another text listener, so the change callback fires once per refresh for a single edit. The attribute array is never released after reading. I want attributes that stick, a missing title treated as empty, and exactly one callback per edit, however often the views are refreshed.

Today the `init` block inflates the layout, calls `readAttributes(attrs)` and then `updateViews()`. The properties `mHintText`, `mTitleText`, `mStatement`, `defaultLines` and `mLinkText` are declared below that block. Kotlin runs property initializers and init blocks in source order, so the values read from XML are overwritten with "" and 1 as soon as `init` finishes. The comment says just what actually happens. The first `updateViews()` still looks right, but any later call shows the defaults. I want to move the declarations above `init` so the defaults apply first and the XML values replace them.

The crash comes from `mTitleText?.length!! > 4`, which appears twice. If the title attribute is absent, `ta.getString` probably returns null, and the `!!` throws inside the constructor. A null title should simply count as empty, which means falling back to a length of 0. With that, the icon and subtitle branches pick the short-title path.

The duplicate callbacks happen because `updateViews()` adds a new anonymous `TextWatcher` on every call and never removes the old one. I could guard so the watcher is added only once, but `updateViews` is public and is meant to be called again. Replacing the watcher is simpler: keep a reference to the current one, remove it before adding a new one, and store the new one. That reference field also has to be declared before `init`. Otherwise its `= null` initializer would run after `init` and wipe the watcher created there, and the next call would leave that first watcher attached.

The `TypedArray` from `readAttributes` also needs `recycle()` once the last value is read. The other fields set there, such as `mFrisetIconRes`, `mSecondIconRes` and `mLeftIconRes`, are declared elsewhere in the class. I still need to check whether their declarations sit after `init` and have the same reset problem. `updateViews` also never hides the image row once it is shown, and I am leaving that behaviour alone.

Tests should cover four things. Constructing the view with an attribute set that has no title must not throw. The hint and title from XML must still be present after construction and after an explicit second `updateViews()`. A title longer than four characters must still move to the subtitle with the title INVISIBLE. With `onTextChanged` set and `updateViews()` called twice, a single edit must invoke the callback exactly once.